Receipt rows for sale lines still ask for "bold" and "italic" text and a "total", but the receipt row now describes layout by role: wide text for the item name, note rows for descriptions, serial numbers and discounts, and an amount column. The sale-line section of the receipt model should use these roles so receipts build again and print each line as intended.

Today each sale line emits a name row built with bold = true, then a row of price, quantity and total, where price and total are blank when printPrices is off. Optional rows follow for the alternate description and the serial number, passed as name with italic = true. A discount row last carries the total and italic. The row type has probably moved away from font styling, likely because the printer output maps better to roles than to bold and italic. So this call site has to move to the new vocabulary. Item names become wide = true. The sub-total goes into amount. Description and serial rows pass their text as left with note = true, and the discount row uses amount plus note. I keep it a pure rename. The covered-scheme tag, the printPrices blanking and the rule that drops the discount code outside a special sale's coverage all stay as they are.

Other places that build receipt rows probably need the same rename, and that still needs a look. A test should check a sale line with prices hidden, one with an alternate description and a serial number, and one with a fixed and a coded discount. It should assert which rows come out wide or as notes and that the amount values match discountedTotalText.